The ticket item binding, like the other view binding classes in the app, looks up its child views through a helper, `c0_2.o`, from a package named `q2`. That name says nothing about what it does, and it ties generated-style binding code to an internal class instead of the standard AndroidX view binding support. Bindings should look up children through the usual AndroidX helper. Behaviour must stay exactly as it is: the same views, looked up in the same order, reporting the same first missing id.

Right now `ItemTicketBinding.bind` looks up seven children under the CardView root: six TextViews (tvTicketBakhsh, tvTicketDate, tvTicketId, tvTicketModel, tvTicketPreview, tvTicketTitle) and an uncast viewStatus. It does this through `c0_2.o(rootView, id)`. Each lookup sets `id` first and breaks out of the labeled `missingId` block on null, so the first missing view is the one reported. The only odd part is the helper. Its name is unclear, and it depends on a `q2` package rather than on `androidx.viewbinding.ViewBindings.findChildViewById`, which is the standard call for this exact job.

I'll change the import to `androidx.viewbinding.ViewBindings` and switch each lookup to `findChildViewById`. I'll keep the casts, the ids, the order and the labeled-break structure as they are, so the error path behaves the same. I'm not going to rewrite the bindings by hand around `rootView.findViewById`. The standard helper matches what every other binding in the project should use, and it keeps the code readable as ordinary view binding. viewStatus stays uncast on purpose, so the layout can use any View type there.

The same swap has to happen in every binding that imports `q2.c0_2`. That includes the transaction, main, message sent and received, and route-marker bindings, and probably others. I also need to confirm that the viewbinding artifact is on the classpath, and afterwards check whether `c0_2` has any remaining callers. A test should inflate item_ticket, bind it, and assert that all seven fields are non-null. It should also bind a layout with one id missing and assert that the NullPointerException names that resource, and only the first missing one when several are absent.